The temp file name ("<filePath>__<md5>.temp", with any "/" in md5 turned into "_") is currently built in two separate places: once for the check that keeps writes inside rootPath, and again where the download opens the file. If those two spellings ever drift apart, the check approves one path while bytes go to another. The name should be defined once so the checked path and the written path always match.

Today `run()` checks `isInRootPath` on `filePath + "__" + md5.replace('/', '_') + ".temp"`. `start()` builds what should be the same string a different way: it clears the shared `stringBuilder` field, appends `filePath` and the suffix, and opens a `File` on the result. The two happen to agree now, but nothing keeps them agreeing. A later edit to the suffix or the "/" replacement in only one place would mean the rootPath guard validates a file that is never written, while the real temp file goes unchecked.

I'll add a small private method that returns the temp path from `filePath` and `md5` and call it in both places. I prefer computing it on demand over caching it in a field. That way it doesn't matter when `filePath` and `md5` get their values relative to `run()`. I'm not reusing `stringBuilder` either, because plain concatenation is clearer and avoids mutating shared state. After `start()` stops using `stringBuilder`, I still need to check whether anything else uses it; if nothing does, it can go in a follow-up. Behaviour should not change. A null `md5` would throw in the same places it throws today. I'll also rewrap the class Javadoc to a shorter line length while I'm here.

A test should pin the exact temp name for an md5 containing "/" (each one becomes "_"). It should confirm that a line like "../x" is still rejected with "path is error" via `taskEnd`. It should also check that an existing temp file of 4096 bytes still leads to a "bytes=4096-" range request from the same path.